The taxes list fragment no longer fits the screen contract and collaborators it depends on. Its view callbacks, the payment listener interface, the presenter wiring, the promo link and the dialog routing all use names and calls that the presenter side no longer expects. Several calls go through unclear short names instead of the standard RecyclerView, fragment-result and Material dialog APIs. The fragment should work against the current contract again. The taxes tab should support a pull-to-refresh that resyncs taxes with the backend, and "not my tax" should open the incorrect-data dialog. Widget actions should reach the promo logic.

Today the fragment gets its presenter from a `taxesListPresenterFactory` value and its promo presenter from a `promoDataPresenterFactory` value. It implements callbacks named `fadeIn`, `fadeOut`, `showStartPayButton`, `setItems`, `showDocPopup`, `setupList`, `showErrorDialog`, `showBottomSheet`, `showPayment`, `showSimplePayButton` and `showBlockingDialog`. Inside, much of the work goes through unclear short names. The adapter's `p` and `o`, the RecyclerView's `j0` and `m0`, an `os6` builder with `f`, `c` and `e`, a `builder.a.k = false` flag and `tj4.a` for the fragment result all hide what they do. The presenter and promo presenter are linked through `host` and `promoDataPresenter`. None of this matches what the view interface and the presenters now expect.

The main cause is contract drift. The view interface and its collaborators use other names, so each override has to follow them. `fadeIn` and `fadeOut` become `animateShowSuccessView` and `animateHideSuccessView`. `setItems` becomes `updateList`, `showErrorDialog` becomes `showPaymentUnavailable`, `showPayment` becomes `initPayButton`, and so on. `PaymentClickListener` becomes `OnPaymentClickListener`. The presenter's payment entry point becomes `onPayClick`. The promo link becomes `promoDataReceiver` and `promoBannersProducer`. I'd rather rename in the fragment than add bridging methods, because a shim layer would keep two vocabularies alive. For the many item and adapter types, import aliases let the delegate registrations stay readable without touching every holder factory.

The unclear calls get their plain AndroidX equivalents. The list uses `submitList` and `scrollToPosition(0)`, and `scrollToTop` uses `smoothScrollToPosition(0)`. The adapter observer becomes a `RecyclerView.AdapterDataObserver` overriding `onChanged`. The fragment result uses `setFragmentResultListener` and forwards to `TaxesFilterAction`. The error dialog uses `MaterialAlertDialogBuilder` with `setCancelable(false)` plus `setCanceledOnTouchOutside(false)`, so only the contact button closes it. The presenters come from `App.appComponent` and a factory call. The fragment also has to implement the tab view so the tab can ask it to refresh. That calls `presenter.loadTaxes(true)`, and a separate method hands widget actions to `promoDataPresenter.handleWidgetAction`.

Several edge cases need care. `updateList` now takes `List<*>`, so I filter out nulls before submitting. The "not my tax" path builds `IncorrectDataArgs` from `TaxLoader.TaxInfo`. It takes the id from `tax`, then `taxUnited`, then 0, and uses `ordinanceNumber.orEmpty()`, so a missing tax still opens the dialog. Both fade animations share `AlphaAnimationListener`, which should work as long as it only applies the animated value. The tax-docs route now passes only `addType = DocumentType.UIN`. The old call also passed null, false and 15, so I still need to check that the other defaults of `AddTaxDocsArgs` give the same result. The list gains a `GroupEndVo` delegate, because the presenter probably emits that item now.

Other code has to line up. `TaxesListView` and the tab interface must declare these names, and `PopupArgumentsFactory.createPopup` must accept a popup's content and show and close events. `IncorrectDataDialog` needs a `setArgs` method, and the DI component must expose `promoDataPresenter()`. The doc comments still mention `setItems`, `j0` and `showPayment`, and they deserve a follow-up touch.

A test should check the card listener. An available card must call `onPayClick`, an unavailable one must show the payment-unavailable dialog, and SBP must do nothing. It should check that refresh triggers `loadTaxes(true)`. It should check that `updateList` with `resetPosition` true scrolls to position 0 and that nulls are dropped. It should check that the dialog cannot be cancelled by back or by an outside touch. Finally, it should check the fallback order of the incorrect-data id.